Code across the app reaches the event bus through opaque names like c_2.a(), b(this), a(this), c(this) and d(event). Nobody can tell what each call does. Every caller should use the event bus library's own readable API, with lifecycle and posting behaviour unchanged.

In OrderInfoFragmentType1, onStart and onResume both fetch the shared bus through c_2.a(), check b(this), and call a(this) when that check is false. onPause calls c(this). Going by how they are used, a() is probably the default instance, b is the "is registered" check, a registers, c unregisters, and d (used in other places) posts an event. I plan to switch every caller straight to EventBus.getDefault(), isRegistered, register, unregister and post. A thin wrapper of our own would just add another name to learn.

The guard has to stay. onStart and onResume both run when the screen appears, so without the isRegistered check the fragment would register twice. After onPause unregisters, onResume registers it again. The same change is needed in the other order fragments, in DataManager's field and its posts, in the upload and save callbacks, in CountdownTimer, and in LoginTest, which posts a Token and expects the account field to update. Tests should pin down that registering twice is avoided and that posted events still reach subscribers.